Most of the back-navigation, fragment and drawer classes in this app expose members with one-letter names: the dispatcher's press method is c(), the fragment back stack is d, the drawer lookup is e(), the fragment resume hook is x(), and so on. Nobody can read the callers or the tests without opening each class to find out what a letter means. I want these members to have descriptive names that say what they do, and every caller and test to use them. Behaviour must stay exactly the same, and the existing tests should pass unchanged apart from the names.

Right now the test for the main screen presses back by calling c() on the OnBackPressedDispatcher. It checks the drawer with DrawerLayout.n(drawer) after finding it through drawerLayout.e(GravityCompat.START), and it waits on getSupportFragmentManager().d.isEmpty(). The dispatcher test swaps in a fake through back.e, adds a callback with back.b(other), registers a lifecycle-bound callback with back.a(owner, late), and inspects late.b. The saved-list test reloads with saved.x(). Each of these reads as noise. The letters also collide. On the dispatcher, b is both the deque of callbacks and the method that adds a cancellable callback, while on BackCallback, b is the callback's list of cancellables. e is the field holding the OnBackInvokedDispatcher and also the method that addCallback runs after registering. That overlap is the main reason I want to rename.

I'm doing a straight rename, with no wrapper methods or aliases that keep the old letters alive next to the new names. Two names for one thing would leave readers guessing which one is canonical, and callers would drift. On the dispatcher, c becomes inProgressCallback, e becomes invokedDispatcher, f becomes backInvokedCallbackRegistered, g becomes hasEnabledCallbacks, a becomes fallbackOnBackPressed, b becomes callbacks and d becomes onBackInvokedCallback. The methods become addCallback, addCancellableCallback and onBackPressed, and the class doc comments need rewriting so they stop referring to letters. Api33Impl and Api34Impl get INSTANCE and createOnBackInvokedCallback or createOnBackAnimationCallback. The dispatcher's own e() method also needs a descriptive name, and I still need to pick one and update its caller in addCallback.

The other classes get the same treatment. FragmentManager.d becomes backStack and N() becomes popBackStackImmediate. DrawerLayout c(boolean) becomes closeDrawer, e becomes findDrawerWithGravity and the static n becomes isDrawerOpen. On Fragment, I() becomes setArguments, B() becomes onViewCreated, x() becomes onResume, e() becomes getActivity, g() becomes getContext and the O flag becomes mCalled. BackCallback.b becomes cancellables. Every caller has to move with them: TaxCalculator's showFragment loop and home-button check, the addCallback registrations in TaxCalculator and Tax, and SearchFragment's overrides and context lookups. There are probably more callers elsewhere, so I'll let the compiler find any I miss.

I need to watch the overrides in particular. Once SearchFragment overrides onResume and onViewCreated, those must still match the base Fragment signatures exactly. If they didn't, the methods would no longer override anything. onResume also still has to set the called flag, now mCalled, the same way x() set O. The dispatcher's constructor should keep choosing the callback builder by SDK level, 33 and later versus 34 and later, with nothing else changed.

In the test file only the identifiers change. The drawer has to close on the first press. The search fragment has to pop and restore the menu indicator. The exit dialog has to appear. After lastBackPressTime is moved back 3000, a press must produce a new dialog, and the press after that must finish the activity. In the dispatcher test the counts stay at 1,0,1 and then 1,1,1. A callback added for an already destroyed owner must leave cancellables empty, and the press after that must hit the fallback, so counts[2] reaches 2.

Because none of those assertions change, a passing run shows the rename preserved the behaviour those assertions check. The tests also now spell out what they exercise, which was the point.